The status-bar height helper class is named StatusBarUtil, and the project wants it called StatusBarUtils. Renaming it breaks every caller that imports the old name. Every user of the helper, including the video list adapters, the draggable float button and the second homepage fragment, must compile against the new name and behave exactly as before.

The helper is a single static method, getStatusBarHeight(Context). It looks up the "status_bar_height" dimen identifier from the android package and returns 0 when the system gives none. In VideoPlayListAdapter it adds to DensityUtil.dip2px(context, 50) to set the progress bar's top margin when the player goes fullscreen. VideoPlayAdapter does the same. DragFloatActionButton stores it as statusBarHeight, and HomepageFragment2 uses it to size a spacer view. Renaming the class to StatusBarUtils leaves these references dangling, so each import and each call has to switch to the new name.

I am doing a straight rename rather than keeping a deprecated StatusBarUtil alias, which would leave two names for one helper. The method body stays the same, so the margin arithmetic is unaffected. Any other importers still need a look, probably by searching for the old name. A test should check that getStatusBarHeight returns the same value through the new class, including 0 when the resource is missing.